The motion and animation code still refers to the Compose transition through the opaque type w.q1_2 instead of androidx.compose.animation.core.Transition. This makes DelegatingComposable and the collectors hard to read and fragile. They should use the real Transition type while behaving exactly as they do now.

DelegatingComposable takes its animSpec constructor parameter as w.q1_2<*>. Its else branch in invoke casts contentA back to that same type before passing it to jd.g_2.f. AnimStateCollector and EventListCollector do the same thing. EventListCollector also calls b() and d() on the value, and those are really Transition's currentState and targetState. I'm changing the constructor parameter and the cast to Transition<*> and importing it from androidx.compose.animation.core. A typealias or wrapper would leave the unclear name in place, so I'm not using one. The cast stays checked, as it is now, so a wrong object stored in contentA would still fail at the cast.

Every caller that builds a DelegatingComposable has to pass a Transition. jd.g_2.f's first parameter must accept Transition<*> as well, and that still needs a look. Any other leftover w.q1_2 references should move together so the types line up. A test should compose through the else branch with a real Transition and confirm that the same arguments reach jd.g_2.f.